In the chat astrologer list screen, the countdown timer's tick callback and the static helper that opens the offline popup use single-letter parameter names. These names (`j` for the remaining time, `b` for the flag) hide what the values mean, so the timer formatting and the popup call are harder to read and review. They should get descriptive names, with no change in behaviour.

The anonymous timer's `onTick` takes a long named `j` and builds the "MM:SS min" string from it. Minutes are computed as hours mod 24 times 60, plus minutes mod 60, which the comment next to it explains. Every use of `j` in that expression is really the time left before the timer finishes, so `millisUntilFinished` describes it. Separately, `startSessionFromActivity` passes a boolean named `b` straight to `showOfflineTeldetraPopup`. Calling it `freeTrial` says what the flag means. That name is probably right, but I still need to check it against the parameter name of `showOfflineTeldetraPopup` and its callers.

This is a rename only. The formula, the format strings, the assignment to `MM` and the arguments passed on all stay the same. Because these are parameters, only their uses inside the two method bodies change, and callers are unaffected. I am leaving the odd-looking folding of hours into minutes alone, because the comment describes it on purpose. No new test is needed beyond confirming that the code still compiles and the timer text is unchanged.